The error handlers behind the auth PIN screen cannot be handed directly to Flow operators such as catch or zip, so the view model's flow chains do not compile. They should work as plain suspend functions while keeping their existing error behaviour.

Right now BiometricAvailabilityErrorHandler is an ordinary class with a suspend operator fun invoke taking a FlowCollector<AuthExpiresResult> and a Throwable. That lets it be called like a function, but it does not make it a function type. So passing an instance to catch on the checkAuthExpiresUseCase flow fails type checking. One fix is to wrap each call site in a lambda that forwards to the handler. That adds noise at every catch and zip in AuthPinViewModel. I would rather have the class implement suspend (FlowCollector<AuthExpiresResult>, Throwable) -> Unit and turn invoke into an override. The receiver-style parameter of catch should probably accept this parameter-style type, but I want to confirm it, and also check that the Kotlin version allows suspend function types as supertypes.

The body stays as it is. It sets viewSingleAction to ShowBiometricAuthenticate(false, false) and emits nothing. The sibling handlers, catchers and BiometricAuthenticateStateUpdater need the same treatment. Where a handler reads view model state, such as savedPin, indicators or loginActionAnalyticsUseCase, that state must become internal. A test should feed a failing auth-expiry flow and check two things: that both biometric flags come out false, and that the handler emits nothing to the collector.